When the own ad splash is chosen as the splash type, every cold start tries to show it, even right after an ad was just shown. Starts within the ads' configured period should show no ad and open the app directly. Today that limit is ignored.

Right now getSplashType just returns the stored type from the splash prefs, defaulting to 0. So once the own ad splash (1) is stored, every cold start routes to it. That happens no matter whether AdSplashActivity would actually allow a showing at that moment, for example inside the configured period after the last ad. getSplashTypeWhenNoSdkSplash builds on getSplashType, so it has the same blind spot. I want the stored 1 to count only when AdSplashActivity.shouldShowSplash() says yes, and to fall back to 0 otherwise. Types 0 and 2 pass through unchanged.

Putting the check in the provider, rather than in each caller, means both getters and every caller that routes on the type see the same answer. That keeps the prefs value as the user's choice. It also means shouldShowSplash runs on every lookup, and whether it has side effects I don't expect or is cheap enough to call on each lookup still needs a look. The test should show a first ad, then relaunch within the period and check that MainActivity opens without finishing.